In the package itinerary hotel list, a hotel row whose room detail has no supplier name can keep showing the "Rooms : " text from an earlier row, because the supplier check fails on a null name. Such a row should be bound like any other non-hotelbeds/gta supplier instead.

Right now the supplier check calls getSupplierName().toLowerCase() before comparing against "hotelbeds" and "gta". When the supplier name is null, that call throws. The existing comment says the exception is caught further down, so the rooms text is never set for that binding. With recycled views, the row then shows whatever rooms value the holder held before. The toLowerCase() is also pointless next to equalsIgnoreCase.

I'll turn the comparison around so the constant is the receiver: "hotelbeds".equalsIgnoreCase(name) and "gta".equalsIgnoreCase(name). That is null-tolerant and still ignores case, so a null name falls through to the else branch like any unknown supplier. I prefer this to an explicit null guard or a narrower catch because it changes the condition in one place and leaves the branches alone. I'll also update the comment to match. A test should bind a row with a null supplier name after a row that has rooms set, and check that the else branch's rooms text appears. It should also check that "HotelBeds" and "GTA" with a null room number still show 1.